KeyboardPaddingAdjuster carries a public, non-static inner class that holds the whole keyboard-tracking layout logic. It grows the container's bottom padding while the soft keyboard is up, switches the window's soft-input mode, and notifies a visibility listener. Because this sits inside the adjuster and reaches straight into the adjuster's private state, it is hard to read and reuse on its own. I want this listener taken out of the adjuster's file. Keyboard handling on screens that use the adjuster must keep behaving exactly as it does now.

Right now AndroidBug5497WorkaroundLayoutListener is an inner class of KeyboardPaddingAdjuster. On every global layout it reads the observed view's visible display frame and takes its bottom as the visible height. The first pass only records lastVisibleHeight (which starts as -1), and any pass with an unchanged height is skipped. Otherwise it compares the covered height against a quarter of the root view's height. Above that, it pads the bottom by originalPaddingBottom plus the covered height. It switches the window to SOFT_INPUT_ADJUST_NOTHING once, guarded by softInputPending, and calls onKeyboardVisible once, guarded by keyboardVisible. At or below the threshold it clears keyboardVisible, restores the original padding and calls restoreSoftInputMode.

The trouble is the coupling. Because the class is non-static, it silently shares lastVisibleHeight, softInputPending, keyboardVisible, listenerRef and originalPaddingBottom with its enclosing adjuster. It is also public, yet it can only be created through an adjuster instance. Several other classes in the same pass are being tidied in a similar spirit: a ViewUtils helper is renamed, the adapter gets explicit generics, and the billing interfaces are merged. So I am pulling the listener out of this class rather than leaving it nested.

Once it is gone, Rect is no longer used here, so that import goes too. ViewTreeObserver stays, since the adjuster still deals with layout listeners. I still need to check every place that builds this listener or registers it with a view tree observer. Those call sites must be pointed at wherever the logic now lives, or the keyboard padding will simply stop applying. restoreSoftInputMode and the setup that sets SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_RESIZE stay in the adjuster. Anything that relied on the inner class reading and writing adjuster fields has to get that state another way.

A test should lock in the behaviour as it is. The first layout pass only records the height and changes nothing. A repeated height is ignored. Padding grows only when the covered height is strictly more than a quarter of the window. onKeyboardVisible fires once per showing and not again on later changes while the keyboard is up. The soft-input switch happens at most once while pending. When the keyboard goes away, the padding returns to originalPaddingBottom and the resize mode is restored. A cleared weak reference should make the pass a no-op.